The eruption warning detail screen starts its data load in a coroutine that is not tied to the screen's view model. If the user leaves the screen before the load finishes, the work keeps running and may still post a result. The load should stop when the view model is cleared, so nothing outlives the screen or leaks it.

Right now getEruptionWarningDetailData launches with GlobalScope.launch(Dispatchers.Main), calls the disaster prevention repository's getEruptionDetailDataAsync, awaits it, and assigns the result to _eruptionWarningDetailData. GlobalScope has no owner, so nothing cancels this coroutine. When the view model is cleared, the request keeps running and keeps the view model and its LiveData reachable until it ends. My fix is a private Job field on the view model. Each launch will use CoroutineScope(Dispatchers.Main + detailJob), and onCleared cancels detailJob before calling super. viewModelScope would do the same with less code, but it needs the lifecycle-viewmodel-ktx dependency, which I still need to check the project has. A plain Job needs no new dependency, and setUp and the rest of the class can stay as they are.

Edge cases: a cancelled Job cannot be reused, and that is fine because the view model is finished after onCleared. Several calls to getEruptionWarningDetailData share the one Job, so one cancel stops all of them. I still need to check whether the deferred from getEruptionDetailDataAsync runs in its own scope. If it does, cancelling only stops the awaiting coroutine, not the request itself. A test should call the load, clear the view model before the result arrives, and check that no value is ever posted to eruptionWarningDetailData. It should also check that a load that is not interrupted still posts its value as before.